The Retrofit service interface for the metronome backend declares every endpoint as returning a type imported as `io.reactivex.z`. That name is unclear and does not match the `io.reactivex.Observable` that the rest of the code now uses for timers, downloads and network calls. Callers that expect Observable will not line up with this interface. Every endpoint, including login, codes, beats, recordings, VIP, user, messages, feedback, version check, page visit, error and init, should return a plain RxJava Observable. Paths, HTTP methods, parameters and payload types must stay exactly as they are so the server sees no difference.

Today the interface imports `io.reactivex.z` and every method returns `z<NetRequestResult<T>>` for some payload type T. That covers login, loginOne, sendCode, sendCodeEncrypt, logOut, logout, getCaptchaId, getOssToken, uploadFile, the beats and recordings CRUD calls, banner, vipInfo, checkVipDialog, getUserInfo, updataUserInfo, the message-centre calls, the buried-point calls, feedback, checkAppVersion, pageVisit, error and init. It is unclear what `z` is meant to be. The code around it treats these results as RxJava observables.

The need comes from the code around this interface. ShouyeFragment and ShouyeViewModel are moving to `Observable.timer` and `Observable.interval` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. ShouyeFragment also moves to `CompositeDisposable`, and UploadAPI's `downloadFile` becomes `Observable<ResponseBody>`. If this interface keeps returning `z`, callers that compose these requests with those operators and schedulers will probably hit type mismatches. The service layer has to speak the same type as the rest of the code.

I am choosing a straight `Observable` and not reshaping the calls into `Single` or `Completable`. Many of these endpoints are one-shot, and `Single` would describe them more exactly. Changing the reactive shape, though, would force every subscriber to change its callbacks, and this job is only about naming the type correctly. `Observable` also matches what UploadAPI now uses. I keep every generic argument unchanged: `NetRequestResult<Object>` stays Object, `error` keeps its `NetRequestResult<String>` payload as its comment says, and list-returning calls keep `List<...>`.

The edge cases are in what must not move. Some paths have no leading slash: `metronome/api/user/cancellation` for logOut, `metronome/api/common/pageVisit/update/visit` for pageVisit and `metronome/api/user/app/android/init` for init. Those resolve relative to the base URL's path, and the comment on pageVisit warns that adding a slash changes the final URL. I leave them as they are. `logOut` and `logout` differ only by case and hit different endpoints, so I don't touch either name. `sendCodeEncrypt` keeps the same Map body as `sendCode`. The deprecated `pushLogToService` keeps its `@Deprecated` marker. `uploadFile` stays `@Multipart` with a `MultipartBody.Part`.

Other places need a look as well. Every caller that subscribes to these methods, probably the view models and repositories, has to import `io.reactivex.Observable` and any scheduler types it uses, in place of the unclear names. The Retrofit builder probably needs an RxJava 2 call adapter registered so `Observable` return types are accepted at runtime. I need to confirm that where the client is built. Nothing else in this file depends on `z`, so the import swap is the only other edit here.

A test should pin down that a Retrofit instance built the way the app builds it creates this interface without complaint. A mock server should then receive each request at the same method and path as before, with the relative paths for logOut, pageVisit and init still resolving against the base URL's path. It should also check that the body of a call like `error` still decodes into `NetRequestResult<String>`.